In the interstitial show task, the pulsing animation on the native ad's download button is held in locals named `video` and `videos`, though the view is the button (`R.id.native_but`) and not a video. The names mislead anyone reading or changing the animation code. They should describe what they hold. Behaviour must not change.

In the animated branch of the interstitial show task, the code starts an animation on one view and clears any existing animation on `R.id.native_but`. It then looks up that same button again and stores it in a local called `video`. It builds a `ScaleAnimation` called `videos` that scales from 1 to 0.8 around the view's centre, with a duration of 300, infinite repeat and reverse mode, and starts it on the button. Nothing about a video is involved. The names are just wrong, and the plural `videos` for a single animation object is confusing. Related files are getting similar clean-ups, such as clearer log tags and `iconFiles` in the banner listener, so this fits that pass.

The right fix is a pure rename to `button` and `buttonAnimation`. I keep every argument, the duration, the repeat settings and the order of calls exactly as they are. The earlier `clearAnimation` call and the else branch, which sets the button text, stay untouched. I could reuse the earlier lookup instead of calling `findViewById` twice, but that would be a structural change beyond a rename, so I leave it. Both names are locals, so nothing outside this method needs to change. No new test is needed. The button should still pulse exactly as before.